The live list screen has four rough edges. Going back to the Live Classes tab only toggles visibility and shows a stale list, while the other tabs refresh. When the previous-live request returns an empty body, the app crashes in the callback and the progress dialog never closes. One loader swallows exceptions silently, so users get no feedback. The question dialog pre-fills name and mobile with the text "null" when those preferences are missing, and submit accepts it. Wanted: every tab refreshes on selection, no crash or stuck dialog, a visible error message, and empty fields when nothing is saved.

Today the tab listener in LiveListActivity handles the first tab differently from the others. Position 0 only flips recyclerView, previous_live_recycler and free_ebook_recycler visibility and sets header_txt, while tabs 1 and 2 reload their lists. The doc comment on getUpcomimgLive even says it loads once from onCreate. So a user who leaves the first tab and returns sees whatever was fetched at startup. I'll make position 0 call getUpcomimgLive like the others. That loader shows no progress dialog and, on failure, leaves no_data_text as the caller left it. A previous tab may have made that text visible, so I'll hide no_data_text before fetching. Otherwise a failed refresh would show another tab's empty message above the live list. Then I'll update the header comment and the javadoc to match.

The previous-live callback, the one that builds PreviousLiveListAdapter from UpcomingLiveHomePojo, has no try block. It calls response.body().getCount() straight away, so a null body throws a NullPointerException. It then never reaches Sharedata.progressDismish, which leaves the dialog on screen. Wrapping the whole callback in try/catch would be a bigger change and would hide other faults. A direct null check on the body that dismisses the progress and returns covers the case. no_data_text has already been made visible at that point, which fits an empty result. Null fields inside a non-null body are still unguarded. I'll note that in the comment rather than widen this fix.

Another loader further down does have a try block, but its catch is empty. Progress is dismissed after it, so nothing hangs, but the user gets no sign that anything failed. A short Toast, "Something went wrong, please try again", in that catch is enough. Dismissal stays after the try/catch, so the order of operations doesn't change.

In the question dialog, name and mobile are filled with String.valueOf((Object) prefsHelper.getPref(...)). Because of the cast to Object, a null preference becomes the literal "null". That text isn't empty, so the check in submit lets it through. I'll read each preference into a local Object and use an empty string when it is null, else "" + value. That keeps the current formatting for non-null values. An alternative would be to change the validation in submit to reject "null". That treats the symptom, though, and would also reject a user who really typed that word.

Edge cases: quick tab switching now fires repeated getUpcomimgLive requests, and a late response may land after the user has moved on. The other tabs already behave this way, so I'm accepting it for consistency. The adapter for the first tab is probably recreated on each response. It's worth checking that recyclerView handles a replaced adapter without keeping its old scroll position in a confusing way.

Tests should confirm several things. Selecting tab 0 after another tab triggers a fresh upcoming-live request, and no_data_text starts hidden. A null body in the previous-live callback dismisses the progress without a crash and leaves no_data_text visible. An exception in the loader that has a catch shows the toast and still dismisses progress. With no saved name or mobile, the dialog fields are empty and submit asks for them. With saved values, those values appear unchanged.